The code that hides the soft keyboard after the Draw press passes a bare integer flag and a raw "input_method" string. Readers need a comment to know what these mean. The same call should use the framework's named constants so it reads clearly and matches the other drawing screens.

After the Draw handler finishes, the code gets the InputMethodManager with getSystemService("input_method"). It then calls hideSoftInputFromWindow on the decor view's window token with the literal 2. A comment explains that 2 means HIDE_NOT_ALWAYS, so the keyboard stays up if the user opened it explicitly. The magic number makes that comment necessary, and the string literal could drift from the real service name without any warning. The fix is to use the Context constant INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Once the flag has a name, I trim the comment and keep only the behaviour note.

This leaves behaviour unchanged. The constant holds the same value, and the keyboard is still hidden after every Draw press, whether or not the input was valid. Several sibling activities carry the same literals, so I am updating them together for consistency. A test would press Draw and check that the keyboard is dismissed. It should also check that a keyboard the user opened explicitly stays open.